The home-screen widget code (NewsWidget, WeatherWidget) is full of redundant casts: `this` cast to ActionListener, the news list cast to Widget or ActionListener, and null cast to KeyHandler. They add noise and make the code look as if the types don't fit. Remove the unneeded casts while keeping behaviour exactly the same.

NewsWidget implements ActionListener, so passing `this` to `newsList.setListener` needs no cast. The list is a Form, and `this.add` takes it as a Widget, so the cast there is redundant too. The same holds for `imageItem.setListener(this.newsList)`, since the list is already an ActionListener. On exit, `screen.setKeyHandler((KeyHandler) null)` casts null only to pick an overload. That cast is needed only if setKeyHandler has more than one single-argument reference overload, and I still need to check that it doesn't. WeatherWidget has the same pattern in its exit path and where it wires up the city picker's listener, so I am tidying it in the same pass.

I am deleting the casts rather than adding typed locals or helper methods, because the declared types already line up and nothing else needs changing. The risk is overload resolution. If setListener, add or setKeyHandler has overloads, dropping a cast could pick a different method or make a call ambiguous. A clean compile will catch ambiguity. A silent switch to another overload wouldn't show up, so I'll look at each method's signatures. No new tests are needed beyond confirming that the build succeeds and that list clicks and key handling behave as before.